Compose theming in our fragments still relies on the deprecated Material Compose theme adapter artifact. It should move to the Accompanist theme adapter. The shared fragment base and the subscriptions helper currently make callers pass values they no longer need: an unused first argument in the view-model factory lambda, and the fragment itself. Callers should not have to supply these.

Today this fragment imports MdcTheme from com.google.android.material.composethemeadapter. The same import appears in several screen and holder classes. Moving to com.google.accompanist.themeadapter.material.MdcTheme should be a drop-in package change, so the composable call sites probably stay the same. The build dependency also needs swapping, and I still need to check that file. Separately, the factory lambda given to MvvmDiFragment takes two parameters, and the first is always ignored as "_". collectSubscriptionsFlows takes "this" even though it is called from inside the fragment. I probably want it as an extension or member on the fragment, so the receiver is implied and the redundant argument goes away.

Because MvvmDiFragment's factory signature and collectSubscriptionsFlows change shape, every caller has to change in the same step or the build breaks. That includes ProductPlansFragment, ContentPaymentOptionsFragment and SubscriptionsFragment. The bundle-to-args parsing and the sub-scope handling inside each factory stay as they are. A test should confirm that the view model still receives arguments parsed from the bundle, and that dialogState still updates from the subscriptions flow.